When a UGC post upload fails, nothing happens. The upload finishes, and the result's failure flag is evaluated but then ignored, so the user gets no feedback. A failed upload should show a centered "network error" message so the user knows the post did not go through.

Right now the coroutine awaits the upload, removes the DismissEvent listener and records an end time. It then evaluates result.success as a bare expression that nothing uses, so a failure is silently dropped. I want to check that flag and, when it is false, show a short Toast with R.string.network_error, centered with Gravity.CENTER. This is the simplest feedback path. It needs only the activity, which the method already fetches, and it probably needs Toast and Gravity imports if they aren't there yet.

I'm also moving the `fragment.activity ?: return` guard ahead of addListener. Otherwise a null activity would return early with DismissEvent registered and never removed. With the check first, the listener is added only when the upload will actually run. A test should check that a failed result shows the toast, a successful one doesn't, and a null activity leaves no listener behind.